The sliding-menu base activity calls the menu library through single-letter names: it implements an interface called k, overrides a(), b() and c(), and configures the menu with calls like sm.a(0), sm.j() and sm.i(). Nobody can tell what these calls do without tracing them into the library. The library surface should have descriptive names, such as an open/close listener and setters for mode, shadow, fade and background colour, with callers updated so behaviour stays exactly the same.

SlidingActivity extends SlidingFragmentActivity and registers itself as the menu's listener through sm.a(this). Its three callbacks do three things. a() posts a SlidingPanelRunnable with a 50 ms delay. b() calls getSlidingMenu().d(). c() broadcasts "NOTIFICATION_USER_HEADIMAGE_CHANGED". In onCreate it configures the menu with a(0), j(), c(R.drawable.menu_shadow), i(), a(0.35f) and b(0x000000). The overloaded a and b make the setup hard to read, and nothing in the code says which callback fires on which menu event. That is the only need here. The behaviour is not wrong.

I am renaming at the library side, giving the interface and its methods meaningful names, and updating callers, rather than wrapping the short names in local helpers. Wrappers would leave the confusing names in place. From the comments and arguments I map the names this way: the listener interface becomes OnOpenCloseListener with onClosed, onOpened and onOpen. The menu setters become setOnOpenCloseListener, setMode, setDefaultShadowWidth, setShadowDrawable, setFadeEnabled, setFadeDegree and setOpaqueBackgroundColor. d() becomes showMenu(). The method names read slightly oddly against their bodies: onClosed schedules a runnable, and onOpened shows the menu. I am keeping the bodies exactly as they are and only renaming, so the mapping has to be checked carefully against where the library fires each callback.

Other callers must follow. SlidingPanelRunnable calls activity.e().f(). This probably becomes getSlidingMenu().showContent(), but I still need to confirm that e() is the getter and f() shows the content. SoyBottleActivity calls a() directly after committing a fragment, so that call becomes onClosed(). Every other subclass and library call site needs a sweep for the old names. A test should check that the fade degree stays 0.35, the mode stays 0, the shadow drawable is unchanged, and the listener still triggers the delayed showContent and the head-image broadcast.